Location search gets stuck or crashes when the geocoder misbehaves. If the lookup fails with an IOException, the progress bar keeps spinning after the error toast. A null result crashes in the debug log before the not-found handling runs. Both should end cleanly.

The search asks this.geocoder.getFromLocationName for at most 15 matches and then logs the count with foundAddressList.size(). That call throws before progressBar is hidden and before the empty check that shows search_not_found, so a null result never reaches that check. I will log the list itself through String.format, which prints "null" without throwing. I still need to confirm that the check after it also treats null as not found. Guarding only the log line is the smallest fix.

In the IOException branch, the error is logged and the service-unavailable toast is shown, but progressBar stays VISIBLE. I will set it to GONE first, matching the success path, rather than restructuring into a finally block. Tests should stub the geocoder shadow to throw an IOException and check that the bar is gone and the toast appears. A separate case should return null and check that search_not_found is shown without a crash.